The password-reset screen calls the shared HTTP requester through method names that don't match what the requester offers, so the call does not line up with the API. Other screens call the same requester under yet other names. All should use one consistent set of request and callback names.

Right now ForgotPasswordActivity fires the reset request with sendRequest and registers its handler with setStringSuccessDispatcher. Elsewhere the same OkGoRequester is driven through init, send, setSuccessDispatcher, setSuccessListener and setErrorDispatcher, on top of the class itself moving from HttpRequest to OkGoRequester. The call sites probably drifted apart, so several of them likely point at methods that are no longer there. I am settling on one vocabulary everywhere: execute to start the request, and setOnSuccessListener and setOnErrorListener to attach callbacks. I am not adding per-screen aliases, because that would keep the inconsistency alive.

In this file only the two method names change. The URL, the appkey, phone and messagecode parameters, and the long positional argument list all stay as they are. So does the StringSuccessDispatcher body with its dispatch signature. The handler is still registered after execute is called, and whether a quick response could arrive before the listener is set still needs a look. ShareActivity, SnDetailActivity, PersonalCenterLayout, CouponActivity and any other callers need the same renaming. The check is that everything compiles and the reset flow still reaches dispatch with its tag.